The purchase delivery code no longer fits the game's current API. It asks the game for the screen through the old accessor, logs analytics through the old event method, and reaches into the old base screen's popup layer. Purchase handling should use the current screen accessor, event call and popup method like the rest of the game, so restores and purchases still show the reward popup and record analytics.

Right now, when a restore finds a NoAdsItem among a product's rewards, PurchaseDelivery casts `PiratesGame.instance.getCurrentScreen()` to ShopScreen, shows a ChestOpenPopup, and logs "Purchase"/"Restore" through `logEvent`. For a normal purchase it wraps the product's rewards in an ItemArrayReward and shows the popup through `((BaseScreen) ...).getPopupLayer().show(...)`. The other call sites are moving to `getScreen()`, `sendEvent` for analytics, and `identifyUser` for player snapshots, so this class has to follow or it goes out of step with them.

I keep the behaviour the same and only change the calls. The ShopScreen path just switches to `getScreen()` and `sendEvent`. The same event arguments stay. For the purchase path, I cast to GameScreen and call its `showPopup` rather than reaching into a popup layer. That matches how ShopScreen is already used, and the BaseScreen import goes away. Both casts still assume a particular screen type is active when delivery runs. I'm not changing that, but I'll check that the screen shown during a purchase really is a GameScreen. A test should confirm that a restore with a NoAdsItem shows one popup and sends the "Purchase"/"Restore" event with the identifier, and that a normal purchase shows a popup containing all of the product's rewards.